The return-request presenter cannot be built by our dependency injection setup. It has no injectable constructor or fields, so its error handler, application, image loader and app manager are never supplied. It also depends on separate model and view interfaces and on types whose purpose is unclear, instead of the screen's contract and the framework's own image loader, app manager and lifecycle helper that the other presenters use. Its view callbacks do not match the method names the view is expected to implement. I want the presenter to be injectable and aligned with that contract, with the screen behaving exactly as before.

Right now `OrderServicePresenter` extends `BasePresenter<OrderServiceModel, OrderServiceView>` and has a plain constructor. Its four fields carry no annotations: `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The image loader and app manager are typed as `b.b.a.b.c.c_2` and `b.b.a.c.g`, and it is unclear what those are. Lifecycle binding goes through `b.b.a.d.g.a(mRootView)`. Nothing fills those fields. Every `ErrorHandleSubscriber` is therefore handed an `mErrorHandler` that stays null unless something else sets it, and I have not found anything that does. The class comment says these requests have no retry, so a failure goes straight to that handler on the first attempt. That makes the missing handler more than cosmetic.

The sibling presenters are moving the same way: `ReturnRefundPresenter`, `OrderPayPresenter` and `CategoryAllPresenter`. Each one switches to its `XxxContract.Model`/`XxxContract.View`, marks its fields and constructor `@Inject`, uses `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and composes with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll do the same here with `OrderServiceContract`. I could keep the standalone model and view interfaces and write a provider method by hand. That would leave this presenter as the only one wired differently, though, and its view callbacks would still not match the contract.

The view method names change to fit the contract. `showReturnInfo` becomes `showOrderInfo`. The failure path after `showMessage` calls `showError` instead of `onReturnInfoFailed`. The `doFinally` hook calls `setupListeners` instead of `onReturnInfoFinished`. A successful submission calls `openReturnResult`. In the refund check, the confirmed branch calls `submitReturn(data, orderId, refundId)` and the other branch calls `onReturnSubmitted(refundId)`. That last one needs care. The name `onReturnSubmitted` used to mean "submission succeeded" and took no arguments. Now it takes a `refundId` and means the status was not confirmed. I need to check every implementer so no old success handling ends up on the unconfirmed path by accident.

Behavior should not move. `doFinally` still runs on success, on error and on disposal, and it still calls `hideLoading` before the follow-up callback. So `setupListeners` runs even when lifecycle binding disposes the stream. The confirmed condition stays exact: `isSuccess()`, data not null, and data equal to true. A null or false value goes to the unconfirmed branch. `bindToLifecycle` is meant to dispose the request when the view is destroyed. I still need to confirm it behaves the way the old `b.b.a.d.g.a` call did for this view type.

Beyond this class, several things must change. The view that implements the contract needs the renamed methods. The contract interface has to declare them. The Dagger module and component for this screen have to provide `OrderServiceContract.Model` and `OrderServiceContract.View`, and the graph has to supply `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Anything that still constructs this presenter directly or imports the old interfaces will break and needs a look.

A test should build the presenter with a mock model and view and check the order of calls. On a successful info reply it should see `showOrderInfo` and then `hideLoading` before `setupListeners`. On a failed reply it should see `showMessage` followed by `showError`. A successful submission should call `openReturnResult`. The refund check should call `submitReturn(true, orderId, refundId)` only when the data is exactly true, and `onReturnSubmitted(refundId)` when the data is null or false. A transport error should reach the injected error handler once, with no retry.